Each mutation class names its response data type in its own way: UpdateDeviceViewTimeMutation.UpdateDeviceViewTimeData, CreateUserGenerateBookImageMutation.CreateUserGenerateBookImageData, PayMutation.PayMutationData, and so on. Callers therefore have to remember a different nested name for every operation, and generic code or call sites copied between operations do not read the same. The response data class of every mutation should be reachable under the one name Data, as `SomeMutation.Data`, matching the usual Apollo convention. Parsing, equality and hashing must behave exactly as they do today.

Today UpdateDeviceViewTimeMutation implements ApolloOperation.Mutation with UpdateDeviceViewTimeData as both its data type and its wrapped data type. wrapData hands the parsed object back unchanged. responseFieldMapper returns a new UpdateDeviceViewTimeData.UpdateDeviceViewTimeDataMapper. The nested class holds a nullable UpdateQuavoVexRobotVisitTime. It has a constructor that takes that value, an equals that compares the payloads and treats two nulls as equal, and a memoized hashCode. Its mapper reads fields[0] through an ObjectReader, delegates to UpdateQuavoVexRobotVisitTimeMapper, and builds the data object from the result.

The problem is naming, not behaviour. The class comment already says the data classes are named after the selected field rather than the operation, so the names drift from one operation to the next. CreateUserGenerateBookImageMutation, UpdateDalteNixModeMutation and PayMutation each use a bespoke data name too. I want every operation to expose its payload as `Operation.Data` so callers can write UpdateDeviceViewTimeMutation.Data the same way everywhere.

I plan to rename the nested class to Data and update every reference inside the file: the implements clause, the responseFieldMapper return type and instantiation, the wrapData signature, the constructor, the instanceof check and cast in equals, and the mapper's type argument, map return type and constructor call. A nested class called Data that implements Operation.Data looks like a clash, but it is not. The interface is written qualified as Operation.Data, so the simple name Data inside the outer class resolves to the new nested class and the interface reference stays unambiguous. I still need to check that no other part of this file uses a bare Data meaning something else, such as an import; a shadowing problem would show up there. I am keeping the mapper's name, UpdateDeviceViewTimeDataMapper, so that only the data type changes and the churn stays small. I am also not touching UpdateDeviceViewTimeVariables, because the request only concerns the response data type. I could add a Data subclass or alias alongside the old class, but Java has no type aliases, and a subclass would leave two types that equals treats differently depending on direction. A plain rename is cleaner.

For edge cases, the equals semantics carry over as they are. A null payload on both sides still compares equal, and the payload comparison is unchanged. The memoized hash fields stay exactly as they are. The field array and the argument map tying quavoVexId to $quavoVexId are untouched, so the document and the parsing do not move.

This is a source-breaking rename, so every caller that names UpdateDeviceViewTimeData has to switch to Data. Those are probably ViewModels, repositories or Apollo callbacks typed on the data class, and they still need a look. The same rename goes into the sibling mutations, including CreateUserGenerateBookImageMutation, UpdateDalteNixModeMutation and PayMutation, along with their callers. Javadoc links such as PayMutation's {@link PayMutationData} need updating as well.

A test should map a sample response through responseFieldMapper and assert that the result is an UpdateDeviceViewTimeMutation.Data carrying the expected updateQuavoVexRobotVisitTime. It should also cover a null payload, check that wrapData returns the same instance, and check that two Data objects with equal payloads, or with both payloads null, are equal and share a hashCode. Beyond that, compiling the whole project is the real check that no caller still uses an old name.